The round-of-16 and quarter-final banners show their language-dependent second line in the wrong language. In Spanish, "de final" is missing, so the title reads incomplete. In English, an extra line appears under a name that should stand alone. Each language should show the correct banner.

When `Assets.estadoMundial` is 5 or 6, the round screen draws `Cadenas.OCTAVOS` or `Cadenas.CUARTOS` in the giant font. It then draws `Cadenas.DE_FINAL` one font height lower, but only when `Assets.getIdioma()` returns 1. The intro tests say which language is which: choosing Spanish at the start leaves the language at 0, and choosing English sets it to 1. So the second line is drawn only in English. That is backwards. Spanish needs "octavos / de final" on two lines, and the English name fits on one.

The fix is to change the condition in both branches from 1 to 0 and to fix the comment. I am keeping the per-language conditional rather than always drawing `DE_FINAL` and making the string empty in English. That alternative depends on how `Cadenas` is loaded, which still needs a look. The semifinal and final branches at state 7 and beyond are not part of this. A test should play into the knockout rounds in each language. It should check that the second banner line is present in Spanish and absent in English.